The process observer in ProcessObserverManage sends foreground-activity changes and process deaths to its registered listeners. It walks mProcessListenerList directly, so a listener added or removed while a callback is running can break delivery or crash the iteration. Dispatch should stay reliable while listeners register and unregister at the same time.

Right now onForegroundActivitiesChanged and onProcessDied check mProcessListenerList.size() and then iterate the live list with a for-each loop. These callbacks probably arrive on a binder thread. Registration probably happens from other threads, and a listener may even unregister itself from inside its callback. Either way the list changes mid-iteration, which risks a ConcurrentModificationException or an inconsistent read.

I'll take a snapshot of the list inside a synchronized block on ProcessObserverManage.this, then iterate the copy outside the lock. Holding the lock while calling out to listeners would invite deadlocks and would block when a listener re-enters register or unregister. I could switch the field to a CopyOnWriteArrayList, but that changes the field's declaration, and the add and remove paths still need a look to confirm they synchronize on the same monitor (probably synchronized methods). A listener removed during dispatch may still receive that one event, which is acceptable. A test should unregister a listener from inside its own callback and register listeners from another thread during dispatch, then assert that no exception occurs and that every listener present at snapshot time is notified.